When a token validates, the app writes the subscriber's decrypted phone number in full to the device log. Anyone who can read logcat sees the complete number. The log should keep only enough of the number to be recognisable, and a test should guard against a regression.

In TokenValidateUtil.tokenValidate, the msisdn is decrypted with deCodeAES into s1, and then Log.i is called with s1 unchanged under the "明文手机号" tag. The returned JSON still needs the real number in "phone", so I don't want to stop decrypting or alter the value returned. Only the text that goes to the log should be masked. A replaceAll that keeps the first three digits and the last four digits, with four asterisks in between, keeps the line useful for debugging. If the string doesn't match the pattern, it is logged as it is. That is acceptable for odd formats, though it might be worth a look later.

In PluginUtilsTest, the existing test already validates a token issued for 13800138000 and checks retCode and phone. Right after those checks, I'll assert that no ShadowLog entry contains the full number. That fixes the masking behaviour in place while phone stays correct.